The view injector for AgreementActivity, like the other $$ViewInjector classes, only offers static inject and reset methods. Because of that it can't be handled as a ButterKnife.Injector for its activity type. It should be usable through that interface so binding and resetting go through one common contract.

Right now AgreementActivity$$ViewInjector is a plain class with static inject(finder, target, source) and static reset(target). inject looks up activityMoviesToolbar, mWebView and toobarHomeTitle with findRequiredView, and reset nulls them. Static methods can't satisfy an interface, so anything that wants to treat injectors uniformly through ButterKnife.Injector can't use this class. I'll make the class implement ButterKnife.Injector<AgreementActivity> and turn inject and reset into instance methods. The signatures, parameters, lookups and field assignments stay as they are. I'm not keeping static wrappers next to the instance methods, since the sibling injectors for MainActivity, PaymentActivity, the fragments and others are changing the same way and should stay consistent.

Any caller that still does AgreementActivity$$ViewInjector.inject(...) statically will no longer compile and needs a look. Those callers probably should get an instance, likely by reflection on the class name. I also need to confirm that Injector declares exactly these inject and reset signatures. A test should bind an AgreementActivity through the interface, check that all three fields are set, then call reset and check that they are null.